The markdown render classes refer to the parser's tree types and to small helpers through names that say nothing: node types, element types, an equality check, a string-repeat helper and an index-overflow guard. This makes the separator and child-walking logic hard to read, review or extend, and other render classes share the same problem. I want these classes to use the markdown library's AST types and the standard Kotlin helpers under their real names, with no change in what gets rendered: the same separators, the same dropped newlines and the same leaf-versus-composite dispatch.

Today the abstract renderer's kind 0 path reads the node's parent, takes its child list and, for any index other than the last one, appends a run of newlines whose length is the state's indent. If there is no parent, lastIndex is 0, so only index 0 gets no separator. The default path walks children(node) with a running index. It tracks a lastType so that one matching following child can be skipped. A T child writes "\n". A child whose type name is "BR" starts a new line. Every other child goes to renderComposite or renderNode depending on its node class. All of this depends on cx.a_2, cx.b_2, cx.c_2, bx.a_2, j_2.b, v_2.y0 and s0_2.R. Those names are unclear, so a reader has to guess what each one is.

I will keep the control flow as it is and only rename. The node type becomes ASTNode, the parent becomes CompositeASTNode through getParent(), the leaf check uses LeafASTNode, and element types are IElementType through getType(). Equality uses Intrinsics.areEqual. The overflow guard calls CollectionsKt.throwIndexOverflow, and the separator uses StringsKt.repeat("\n", state.indent). The helper I am replacing took the count first and the string second, while repeat takes the string first. I have to get that order right, or the output breaks. The abstract children signature also switches to ASTNode. Because of that, every subclass needs the same change in the same step. BlockRenderer and InlineRenderer also need it. Their calls to node.a(), node.b and node.c become getChildren(), getStartOffset() and getEndOffset().

I could also wrap the library types in thin local aliases. That would keep unclear names one level down, though, and it is exactly what I am trying to remove. Some accesses stay as they are for now: the bx.b_2 element constants such as G, T and q0, bx.c_2, parent.e for the sibling list, and currentType.b for the type name. I still need to check that each one really maps to what the library exposes under those fields. If parent.e is not the child list, the separator logic would quietly change.

Edge cases to keep in mind start with negative indents. Kotlin's repeat rejects a negative count, and I have not checked what the old helper did with one. So I should check that indent can never be negative, or at least notice if it can. The childIndex < 0 branch can only be reached after int overflow, and it still throws. The skip rule has to keep resetting lastType to null after one skipped child, so that a second consecutive match still renders.

A test should check several things. For a parent with three children and indent 2, indices 0 and 1 each get exactly two newlines and the last child gets none. A node with no parent gets no separator at index 0 and does get one at index 1. A "BR"-named child followed by a T child produces one line break, not two. A G child is rendered, and the q0 child right after it is dropped. Leaf children still go to renderComposite and composite children to renderNode.